In the upgrade window, the Start and Stop menu items are wired backwards. Choosing Start runs the stop-scan logic, and choosing Stop runs the start logic. Each menu item should do what its label says, the same as the matching buttons.

Right now the first anonymous ActionListener is attached to mntmStart. It gets UpgradeSock.sharedInstance() and finishes by disabling btnStop, so it is the stop path. The second listener, which is probably the start path, is attached to mntmStop. That means choosing a menu entry runs the opposite action and leaves the buttons and menu items in the wrong enabled state. The listener bodies themselves look right. Only the targets of the two addActionListener calls are switched. The fix is to attach the first listener to mntmStop and the second to mntmStart. I am not moving the bodies, because that would be more churn for the same result. The earlier mntmStart.setEnabled(false) call stays as it is.

I still need to check that the bodies enable and disable the menu items consistently with btnStart and btnStop, so the menu and the buttons cannot drift apart. A test should fire each menu item's action and check two things. Start should produce the scanning state, and Stop should end up with btnStop disabled and the scan halted on the shared UpgradeSock.